In MusicScreenComponents, every composable that emits a layout node carries the same two-line preamble. It copies UiNode.companion into a local named themeType and then calls getClass() on that local. The name is misleading, since the value has nothing to do with theming, and the local is never used again. The pattern repeats across six node-emitting blocks and adds noise right where readers need to follow the composer's startNode / createNode / useNode sequence. Please tidy these spots so the code reads plainly, without changing behavior or the order in which the composer is driven.

Each node-emitting block in MusicScreenComponents follows the same steps. It reads composer.compoundKeyHash, takes the current local scope, and materializes the modifier. Then it assigns UiNode.companion to a local typed UiNode.Companion and called themeType, calls getClass() on it, grabs ComposeNodeKeys.constructor as the marker, and calls composer.startNode(). The themeType local exists only so getClass() has a receiver. Nothing later in these blocks reads it. The name suggests a theme, which only makes the blocks harder to follow next to the comment about startNode needing exactly one createNode or useNode.

What I want to keep is the effect of the getClass() call, not the local. Calling getClass() on the companion forces a dereference. If UiNode.companion were null, it would throw at that point. I don't want to reason about whether that can happen, so I won't delete the call outright. Calling UiNode.companion.getClass() directly reads the static field and dereferences it in the same order as before, just without the named temporary. I also considered hoisting the check into one shared place, or dropping it as dead code. Either option changes where or whether the null check and static access happen relative to the composer calls. A one-line inline change is the smallest edit that is plainly equivalent.

There are six occurrences, including the one inside the nested block near line 522 and the one around line 376. In that block a ReadableState loadingState = isLoading assignment sits between the check and the marker line. That assignment and everything around it stays where it is. The statement ordering relative to currentLocalScope, materialize, the marker, and startNode is the same in every block. I should make sure no other code in these methods refers to themeType, because removing the local would then break compilation. Within the blocks I'm touching, nothing after the getClass() call uses it. The UiNode.Companion type name may also stop being referenced, which could leave an import unused. Whether that matters depends on how the file imports it.

There's no new behavior, so tests mainly need to confirm that nothing moved. The existing composition tests for these music screen components should still pass. Each component should still emit one node with the materialized modifier and the composite key hash, both on first insertion and on recomposition through useNode. If any test checks the composer's call sequence, it should still see startNode followed by exactly one of createNode or useNode before the group closes.